Every Component currently needs a Context so it can register activity lifecycle callbacks on the Application itself. Components should be creatable without a Context and receive activity lifecycle events from one shared tracker. Construction and teardown should stay cheap and not leave listeners attached to the Application.

Today the Component constructor takes a Context, casts getApplicationContext() to Application, and calls registerActivityLifecycleCallbacks with a Component$5 listener. stop() unregisters it again. So each Component holds the Application and adds its own callback to it. That is also why the test passes RuntimeEnvironment.getApplication() into its anonymous subclass. I will drop the Context parameter and the application field. The constructor then registers lifecycleListener with ActivityTracker.getInstance(), and stop() unregisters it from the same tracker. The Handler on the main looper stays as it is.

In the test, the anonymous Component uses the no-argument constructor and the RuntimeEnvironment import goes away. Because the tracker is probably a process-wide singleton, a listener left registered would outlive the test and could leak into other tests. So the test now calls component.stop() after its assertions. The other Component subclasses and every call site passing a Context still need a look and an update. The test keeps pinning the paired-handler order: the first handler gets each entry at once, and the second gets "one", "eight", "six:v" after the main looper idles.